The factory for the pause-editing fragment takes a boolean named `pause`, but what it actually means is "edit the standard pause rather than a single counter's pause." The name misleads callers and readers. The parameter and its doc comment should say what the flag really means.

Right now `ZaehlerFragmentPause.newInstance(boolean pause)` stores its argument in the bundle under the key "isStandard". The Javadoc explains that true means the fragment edits the standard pause itself and shows no switches. The parameter name `pause` suggests something else, as if the flag toggled pause on or off, while the bundle key already describes it correctly. I'm renaming the parameter to `isStandard` so it matches the key and the documented meaning, and I'm updating the comment to refer to `isStandard`.

The bundle key string "isStandard" stays exactly as it is. Whatever reads it, probably in `onCreate` or `onCreateView`, keeps working. Callers pass the value by position, so they need no change. This is a pure rename with no change in behaviour, so there is nothing new for a test to pin down beyond checking that the argument still lands under "isStandard". In the same spirit I'm fixing other misleading names nearby: `txtStunde` in the countdown fragment and `ss` in `ZaehlerActivity`.